The shared camera preview's public API is misspelled: the picture listener type and its setter say "Picute", the front-camera check says "Font", and the capture method says "Phote". The tab indicator callback says "Sucaku" instead of "Sucaiku". These typos leak into every camera screen and confuse readers. The names should be spelled correctly everywhere, with behaviour unchanged.

TiezhiActivity, like the postcard, watermark and header-photo screens, uses CameraPreview through four misspelled members. It registers a CameraPreview.TakePicuteListener via setTakePicuteListener. It hides the mode switch and pins the flash toggle right when isSupportFontCamera() is false. It starts a capture with takePhote() and then disables the shutter until the callback runs. Nothing is broken at runtime. The names simply read wrong. Because they are public and shared, I rename them at the source: TakePictureListener, setTakePictureListener, isSupportFrontCamera, takePhoto, plus the private field and the internal call in switchFaceCamera. Keeping deprecated aliases would be an alternative, but every caller is in this project, so a clean rename is simpler.

In this file the work is three call-site updates with the same logic. The same applies to the other camera activities. onSucakuClick in TabPageIndicator's listener also gets fixed, along with HeaderPhotoActivity's override. Docs and comments mentioning the old names must follow. I should grep for any leftover "Picute", "Font", "Phote" or "Sucaku" users, including layouts or reflection. Compiling is the real test. A quick manual check is enough beyond that: capture re-enables the shutter, and the switch is hidden when there is no front camera.